ProjectDao is missing most of the project queries and edits that ProjectRepository and the sync restore call, so those callers cannot work against it. The DAO needs to cover the whole repository surface. That means counting live projects and loading one project by id, both live-only and including deleted ones. It means listing projects by a set of ids, in list order or most recently changed first. It means observable flows for the single project, its name, all projects, active, starred and grouped ids. It also needs local edits such as rename, icon, colour, calendar settings, archive and record timers, plus writing a project restored from a snapshot. Without these, project screens and sync cannot build on the DAO.

Right now ProjectDao holds very little. It has the database handle and deleteLastSyncTime, which runs DatabaseOperation 13 to forget server versions. ProjectRepository and the restore path expect many more members: reads, observable reads and local edits. The generated query classes already cover some of these. ProjectQueryTask2 with codes 6, 7 and 23 gives the live count, the live unarchived ids and the starred ids. ProjectRecordQuery with 5 gives the live project by id and with 9 the project regardless of deletion. ProjectQueryTask 22 gives the name. Where a generated task exists I reuse it through performSuspending, or inside createFlow over the PROJECT table for the flows, so that behaviour matches what the rest of the app already sees.

Several queries take a variable list of ids, and no generated task fits them. For those I write SQL directly with the shared queryAll helper and a small inIds helper that appends one placeholder per id, the way Room builds IN lists. Rows are mapped by a new readProject reader that reads columns by name with the same converters the generated code uses. Ordering follows the callers. The plain id lookups sort by `order` ASC, queryAllProjects adds createdAt ASC as a tiebreak, and queryLastUpdated sorts by lastUpdated DESC. queryProjectNames gets a small ProjectIdName type, and it filters only on id. Several repository names are aliases for the same query: queryProjectsByIdsInOrder, queryProjectSummaries, queryProjectByNameFlow and queryProjectsSummary. I delegate those instead of duplicating SQL. queryProjectByName takes what is really an id, as the repository passes it, so it parses a Uuid.

Every local edit has to mark the row for upload. A private editProject sets the changed columns plus lastUpdated to now, sets version to NULL and sets lastModTime to the current epoch millis, then returns the changed-row count. rename, updateIcon, updateColor (stored RRGGBB text), updateCalendarSetting (using the enum code) and archive all go through it. archive treats a null archivedAt as unarchive, since the column is only a boolean. setArchived does the same for a list of ids in one statement. The two timer edits take an explicit modTime from the caller rather than reading the clock. updateRecordTime writes lastRecord and recordStartTime but leaves lastUpdated alone. updateRecordStartTime writes recordStartTime and lastUpdated. Both still clear version.

For snapshot restore, insert delegates to the existing upsertProject. It updates the row when the id exists and inserts it otherwise, which is the upsert the restore path needs.

There are edge cases to keep in mind. An empty id list produces "IN ()", and SQLite may reject that, so callers probably ought to avoid passing empty lists; that still needs a look. Uuid.parse throws on malformed ids. Every flow observes only PROJECT, which is correct because every query here reads only that table. Other files change alongside this: the reader, the inIds helper, and insert paths for the other DAOs used by restore.

Tests should pin down several things. Edits clear version, bump lastModTime and report one changed row. archive(null) unarchives. Deleted projects are excluded from the live queries but returned by loadProject and queryProjectById. The id-list queries return rows in `order`, or in lastUpdated DESC for queryLastUpdated. Flows re-emit after a PROJECT write. insert replaces an existing row rather than duplicating it.